The main activity no longer matches the code around it, and two launch behaviours are wrong. It refers to an `Authenticated` auth state that the auth state type lacks. It calls the register screen and main-screen helpers with outdated parameters. It uses an update-check entry point that other code now calls differently. The project must build again.

Two behaviours also need fixing. A signed-in user who saves settings gets sent back to the login screens. An OS-only update found at launch does not open the Updates screen. Separately, the launch update check should repeat every six hours and log what it finds.

Right now the gate in `setContent` shows `AuthNavigation` whenever `authState !is AuthState.Authenticated` and `navController` is false. The auth state type is gaining `Authenticated` alongside a separate `RegistrationSuccess`, and `login` will emit `Authenticated` instead of `Success`. So the check becomes meaningful. On its own, though, it is too brittle. Saving settings drives `authState` through `Loading` and then `SettingsUpdated`. During those states a user who is clearly logged in would drop back to the login flow. The `user` flow is the steadier signal, because `login` sets it before the state change. So I'll collect `authViewModel.user` and keep the main UI up when either the state is `Authenticated` or a user is present. Logout probably needs to clear `_user` for that to hand control back to the auth screens, and I still need to check it does. Registration only emits `RegistrationSuccess` and sets no user, so it correctly stays on the auth flow.

The launch update path has a gap. `onOSUpdateFound` sets `osUpdateInfo`, `hasOSUpdate` and `navController`, but it never sets `hasUpdate`. The effect that opens the update screen only fires when `hasUpdate` is true, so an OS-only update lands the user in the main UI with no update screen. Setting `hasUpdate.value = true` there fixes that. It also covers the case the existing comment describes: an OS update arriving after the screen already opened for an app update reopens it with both. The callbacks run from the IO dispatcher, so these state writes happen off the main thread. Compose snapshot state tolerates that, but it is worth keeping in mind.

The compile breakages come next. `RegisterScreen` now takes `onLoginClick` and `onForgotPasswordClick`. The main screen content is now built by `MainActivityMainScreen2` and topped by `MainScreenContent`; I'm unclear why it carries that name. It takes `MutableState` holders rather than value/callback pairs, and it returns something invoked with the scaffold's `paddingValues`. So the local `var ... by remember` declarations become plain `val` state holders passed through directly. The launch effect here already copies the update info into `pendingUpdateInfo` / `pendingOSUpdateInfo` and flips `showUpdateScreen`. For that reason I pass `shouldShowUpdateScreen = false`, the auto-install flags as false, and the direct pending infos as null, so the helper doesn't open the screen a second time. Threading its own trigger through instead would duplicate the reset logic that `onUpdateScreenShown` already owns.

The extension `MainActivity.MainActivityContent()` in another file now passes `userRepository` and calls the update check with `onUpdateFound`/`onOSUpdateFound`. That means `userRepository`, `authViewModel`, `requestLocationPermissionLauncher` and `checkAndSyncPreferences` must be `internal` rather than `private`. The member `checkForUpdatesOnLaunch` should delegate to the package-level function of the same name instead of `MainActivityUpdates.check`. Because the names collide, I'll import the top-level one under an alias so the member doesn't recurse into itself.

For the periodic check I'll add a suspend loop on the activity. It waits six hours (`6 * 60 * 60 * 1000L`), then reruns the launch check with callbacks that only log the found app or OS version through `AppLogger`. Tying it to a caller's coroutine rather than a service keeps its lifetime bounded by the composition that launches it. Where it gets launched still needs a look; a plain `LaunchedEffect` is probably the right place.

Tests should pin down several things. A successful login sets `user` before `authState` becomes `Authenticated`. A non-null user keeps the main UI shown while `authState` is `Loading` or `SettingsUpdated`. An OS-only launch update opens the update screen with only the OS info pending. A second update after the screen opened reopens it with both infos. With a test dispatcher and virtual time, the scheduled loop performs no check before six hours and exactly one per interval after that.